The constant pool handling is written against bare numbers: the reader, the writer, the type-name output and both text renderings all switch on 7, 9, 10, 1 and so on, and other code that walks the pool or asks it for field and method references passes the same numbers. Nobody can tell which tag is meant without a copy of the class file format beside them, and a mistyped tag would silently read or write the wrong layout. I want every place that means a constant pool tag to say which tag it means by name. Behaviour, and the bytes read and written, must stay exactly as they are.

Right now ConstantPoolItem reads the tag byte into ctype and dispatches on plain integers in five switches: the constructor that reads from a DataInputStream, the write method, toString, the method that builds the "#class:", "#fieldref:"-style form, and the one that builds the plain form. Every case label is a literal: 7 for Class, 9, 10 and 11 for the three ref kinds, 8 for String, 3 through 6 for the numeric kinds, 12 for NameAndType, 1 for Utf8, 15 for MethodHandle, 16 for MethodType and 18 for InvokeDynamic. The only thing tying a number to its meaning is the string returned in toString and a few comments elsewhere.

The need is readability and protection against slips, not a behaviour fault. The same numbers are scattered across other code: IntermediaryConnection tests cpi.ctype against 7, 9, 10, 11 and 1 with comments naming the kinds, and DisassembledMethod passes 9, 10 and 11 into findOrCreateRef. I will give ConstantPool named tag constants, CONSTANT_Class, CONSTANT_Fieldref and the rest, named to match the spec and the strings toString already returns, and use them everywhere. I considered an enum, but ctype is an int that goes straight to and from the stream and is compared directly in other classes; an enum would force conversions at every boundary and change a field other code reads. Plain constants keep the type and the bytes exactly as they are.

Those constants must be compile-time constants, meaning static final int fields initialised with literals, or Java will not accept them as case labels. Their values have to match the numbers they replace exactly, since any mismatch changes the wire format. Tags 17, 19 and 20 stay as literals for now; they keep their current read and write handling, and I will add names for them only once I have settled how to name them. The fall-through in the "#" form also needs care: the Fieldref case sets the prefix and falls into the Methodref and InterfaceMethodref cases, which check ctype before overwriting it. Those checks must use the same constants so the fall-through still selects the right prefix.

While I am in the two rendering methods I will rename the vague locals. dataArray2 holds the name and type entry that a ref points to, so nameAndTypeArray fits better. dataArray3 holds the name and descriptor indexes of a NameAndType entry, so nameAndDescriptor fits. Both stay local to their cases, so nothing outside depends on the names.

Beyond this class, IntermediaryConnection needs an import of ConstantPool and its five ctype comparisons switched to the constants, and DisassembledMethod's findOrCreateRef calls should pass the ref constants. DisassembledMethod also has two small temporaries, the bytes-read count and the tableswitch low value, that I can fold into their single uses while I am there. Other places that might still compare tags against literals, including inside ConstantPool itself, probably exist and still need a look.

A test should pin down that nothing changed in behaviour. Reading a real class file and writing it back should give identical bytes, which exercises every tag the reader and writer handle. The toString and both text forms should give the same strings as before for each kind, especially the three ref kinds, so that the fall-through prefixes stay right. Assembling "#fieldref", "#methodref" and "#interfacemethodref" operands should still produce pool entries with tags 9, 10 and 11.